When the exclusion filter rebuilds an XML document as text, two problems can make the output wrong or unparseable. For EUC-KR, the bytes are encoded with the platform default charset, which may not match the EUC-KR header. Attribute values are also copied back raw, so a value containing a quote, ampersand or angle bracket breaks the rebuilt markup. The rebuilt text should be well-formed and correctly encoded on any platform.

Before parsing, the class turns xmlData into a ByteArrayInputStream. When sign_encoding is EUC-KR it calls getBytes() with no argument, so the platform default charset is used. The header still declares EUC-KR, so the parser decodes mis-encoded bytes on any machine whose default is something else, such as UTF-8. The else branch already uses getBytes(this.sign_encoding), so the fix is to make the EUC-KR branch do the same. I am keeping the if/else even though both branches become identical, to keep this change small. The two-argument getBytes can throw UnsupportedEncodingException, and the else branch already calls it, so the surrounding code probably handles that already.

In both places where the start-tag handler rebuilds attributes, the value from atts.getValue(i) is appended between double quotes without escaping. SAX hands back decoded values, so an entity such as &quot; or &amp; in the source comes back as a raw quote or ampersand, and that gives malformed output. I will route both appends through XmlUtil.attrEscape. I still need to check what it escapes, at least &, <, " and probably whitespace characters. A test should check that an attribute holding a quote and an ampersand survives a round trip through the filter, and that EUC-KR Korean text comes out intact when the default charset is UTF-8.